The video play screen has several small robustness problems. When ads are stripped from the download list or from the related-videos block, an entry directly after a removed ad can be skipped, so an ad may remain. When a video opened from comments has no mis_vid, its comments never load. Loading a new ad request leaves the previous request alive. Auto-advancing in "still" mode can crash with an out-of-range access when only ads remain at the end of the related list. These paths should behave correctly: no leftover ads, comments always load, no crash at the end of the list.

In both ad-stripping loops, the one that builds mediaList for mDownloadPopupWindow and the one over mBlock.getContents(), the code removes the element at index live and then lets the loop advance. The next item shifts into the freed slot and is never checked, so two ads in a row leave the second one in place. The least intrusive fix is to decrement live after each removal. Switching to an iterator would be cleaner, but the first loop also adjusts playPosition as it goes. I would rather keep the existing shape.

Comment loading is skipped when isComeFromComment is true, because loadRelateData is expected to request comments once related data arrives. A video with an empty mis_vid probably never gets related data, so nothing requests its comments. I'll load comments directly in that case as well, checked with TextUtils.isEmpty on getMis_vid. I should confirm that loadRelateData really bails out in that case, or comments could be requested twice. In the ad request, I'll destroy any existing mAdRequest before creating a new one. In onDeliver, I'll call removeADFromRelateData only when mRelateDataEntity is non-null, since ads can arrive before the related data does. insertAD2RelateData still runs unconditionally, so I need to check whether it tolerates a null entity.

For auto-advance in "still" mode, the ad-skipping while loop increments mCurPosition and calls get() without any bounds check. I'll remember where the skipping started. If the index reaches the contents size, I'll set mCurPosition to one before that start, call mPlayerView.showPlayDone(), and return. This mirrors the end-of-list outcome instead of reading past the end. Tests should cover these cases: consecutive ads in both lists are all removed; a mis_vid-less video opened from comments loads its comments; ads delivered before related data do not throw; and a list whose trailing entries are all ads ends in the play-done state rather than crashing.